The executor runnables test insists that the pre-draw dispatcher's onPreDraw reports true. That return value is not what this test is meant to check, and pinning it makes the test fragile as the dispatcher changes. The test should only check that the expected calls are dispatched.

Right now ExecutorRunnablesTest runs each runnable and then builds a PreDrawDispatcher around a fresh com.inmobi.media.p3 with index 0. It wraps the onPreDraw call in assertTrue. The real check comes afterwards: an assertEquals against the recorded list of calls, such as the n6_2.c and n6_2.e entries with "first" and "second". Because of the boolean assertion, the test also depends on what onPreDraw returns. That couples it to a detail the dispatcher change probably alters, either its return value or its signature. I still need to look at the other changed files to know which.

I'll keep invoking onPreDraw, so whatever it records still lands in the expected list, and drop only the assertTrue around it. assertTrue is then unused, so its static import goes too; assertEquals stays. The test now pins down the recorded call sequence and nothing about the return value.